Several activities, including the visitor-history screen, get their view models through the `viewModels` delegate from the activity KTX extensions. We want these screens to stop depending on that extension and get their view models through the plain lifecycle API, with no change in behaviour.

Right now `MineVisitorActivity` declares its `MineVisitorViewModel` with `by viewModels { MineVisitorViewModelFactory() }`, which pulls in the `androidx.activity.viewModels` import. The delegate is a lazy lookup through a `ViewModelProvider` scoped to the activity. I can get the same thing with `lazy { ViewModelProvider(this, MineVisitorViewModelFactory())[MineVisitorViewModel::class.java] }`. It keeps the same factory, owner and first-access timing, and only needs `androidx.lifecycle.ViewModelProvider`. I could write a small shared helper delegate instead, but the call is short, and writing it inline in each activity keeps the move mechanical and easy to review.

The same rewrite applies to `NewAlbumEditActivity`, which uses the default factory, and to `MineFansActivity`. There the anonymous factory reads `intent` when it creates the model, and that is still fine because the lazy runs after the activity is attached. `LoginTypesActivity` probably needs an explicit `PhoneNumberAuthHelper` type, because its lazy initializer refers back to `authHelper`. I still need to search for any remaining `androidx.activity.viewModels` imports. A test should check that the view model is the same instance across a configuration change and that the factory is still used.